Three launch helpers for the gamepad configurator screens carry comments saying the caller's onActivityResult matches on a literal number (28, 24, 33). The helpers already pass named request-code constants, so those comments hard-code values that can drift from the constants and mislead readers. Clean them out so the constant is the only source of truth.

The helpers that start GamepadConfigurator_ReadyToSync, GamepadConfigurator_EnableIM and GamepadConfigurator_ConnectHID each call startActivityForResult with a constant: Constants.REQ_SHOW_ALERT_PRO_OPTIONS, REQ_SHOW_IM_SCREEN and REQ_SHOW_HID_SETTINGS_ALERT. Above each call sits a comment giving a raw number and warning that the caller's handler must match it. This duplicates the constant's value in prose. If someone changes the constant, the comment goes stale and points maintainers to the wrong number. The comment also implies the handler compares against a literal, which is probably no longer the case. I still need to check that the onActivityResult handlers compare against the same constants.

I'll delete the three comments and leave the calls, flags and exception handling as they are. I don't want to rewrite the comments to name the constant instead, because the constant name at the call site already says that. This is comment-only, so runtime behaviour does not change and no test is needed. The one check worth doing is whether any onActivityResult still switches on a bare 24, 28 or 33. If one does, it should use the constant.